The preference keys for the user's profile and report settings have meaningless numbered names like SETTING1, SETTING8 and SETTING13. Anyone reading the settings screen, the timesheet code or the PDF generator has to look up which number means first name, employee number or the timesheet e-mail address, and that makes mistakes easy. I want the constants for these settings to have descriptive names across the app and tests. Values users have already saved must keep loading exactly as before, so the stored keys must not change.

The settings fragment fills its fields from SharedPreferencesHelper with keys such as SETTING1, SETTING2 and SETTING3 for first name, last name and company. It uses SETTING8 and SETTING9 for employee and department, SETTING4, SETTING5, SETTING6 and SETTING13 for the quick-report, IA, SJA and timesheet e-mail addresses, and SETTING10 and SETTING11 for the timesheet start and end times. The same numbered keys turn up in Timesheet.init, TimesheetItem, ReportPDFGenerator, TimesheetActivity's send e-mail, BaseHSEQActivity's default 480/960 times, alreadySetup and the test helpers. The only way to learn what each number means is to read where it is used.

I'll rename each constant for what it holds: SETTING_FIRST_NAME, SETTING_LAST_NAME, SETTING_COMPANY, SETTING_EMAIL_QUICKREPORTS, SETTING_EMAIL_IA, SETTING_EMAIL_SJA, SETTING_EMPLOYEE_NO, SETTING_DEPARTMENT, SETTING_STARTING_TIME, SETTING_ENDING_TIME and SETTING_EMAIL_TIMESHEETS. The string values stay "setting1" through "setting13", so preferences already on users' devices are read unchanged and no migration is needed. Changing the stored strings as well would look tidier but would lose saved profiles. I'm leaving SETTING7, SETTING12 and SETTING9_INDEX alone because I haven't confirmed what they mean. SETTING9_INDEX is probably tied to the department, but renaming it on a guess is worse than leaving it numbered.

Because these are public static fields, every reference has to move at once. The compiler will catch any use I miss, which makes this safer than a text search. I also need to update the comments that name the old constants: the alreadySetup doc and the TimesheetActivity class doc that mentions SETTING13. The odd getValue(SETTING3 + "_string") call in alreadySetup, whose result is discarded, keeps the same behaviour under the new name. Other files that still use the numbered names need a look too.

Existing tests cover the behaviour: SettingsTest checks the timesheet e-mail and the start time of 7 * 60 + 45. TimesheetTest seeds the employee number and the timesheet e-mail. Those tests should pass with only the constant names updated. That alone does not confirm the same underlying keys are read and written, since the tests read and write through the same constants. A small test that asserts SETTING_FIRST_NAME equals "setting1", and the same for each renamed key, would guard against someone later "fixing" the stored strings and silently dropping saved data.